Version comparison gets multi-digit parts wrong. Because parts are compared as text, "1.10" is not treated as greater than "1.9", and "10" sorts below "9". Version checks, such as whether a PolyScope release is new enough, can therefore give wrong answers. Numeric parts should compare by value, and other parts should still compare as text.

Today `isGreaterThan` walks both part iterators together and calls `leftPart.compareTo(rightPart)` on each pair. That is a lexicographic comparison, so '1' < '9' makes "10" lower than "9". The first non-zero result decides the answer. When all shared parts are equal, the version with more parts counts as greater. The Javadoc even states the string-order behaviour as if it were intended. `isLessThan` is built from `isGreaterThan` and equals, so it inherits the same flaw.

I want to fix this per part rather than parse each whole version as numbers, because some parts may not be numeric, and those must still compare as text. When both parts match `\d+`, I compare them with `Long.compare` on the parsed values. Otherwise I fall back to `compareTo`. Using `Long` leaves room for long numeric parts.

One edge case: "01" and "1" compare equal numerically but differ as strings, so `isGreaterThan` reports neither as greater. Whether equals agrees with that still needs a look. Both Javadocs need rewording. A test should pin "1.10" > "1.9" and "10" > "9", check that mixed text parts still order as text, and check the more-parts rule.